The faces overview view model no longer fits the shared code around it. The base overview view model, the API result helpers, the placeholder media item, the project use cases, the review counters, the faces repository, the album model and the cluster-ID use case have all moved or been renamed. This file still uses the old packages and names, so the module fails to build. Bring it in line with the current shared APIs while keeping its behaviour the same: filtering by visibility, hiding and merging faces, renaming, updating the terms setting, and how errors are reported.

Today FacesViewModel extends AlbumOverviewViewModel and implements AlbumOverviewDelegate. It imports ApiResultHandlers from the api package, PlaceholderMediaItem from media, the three project use cases from projects, and incrementEventCount and incrementLaunchCount from stats. Failures go through the inherited onErrorAction. The visibility filter groups albums by isHidden, remote albums come from repository.getAlbums(), and changeFaceVisibility builds FaceClusterIdsUseCase.ClusterIdsParams. None of this is wrong in logic. The names just point at what the surrounding modules used to expose, so the file will not compile against the current ones.

The cause is the reorganisation of those shared modules. The base overview class now appears as AbstractOverviewViewModel and its error sink as postError. The result helpers sit in apiresult, the placeholder in placeholder, the project use cases in app.search.usecase and the review counters in app.review. The album flag is hidden, the repository call is listAlbums and the params class is FaceClusterIdsUseCase.Params. I still need to check each of these against the actual declarations before relying on them, above all postError's parameter type.

I'll follow the new names directly rather than add type aliases or deprecated forwarding members in the shared modules. Shims would let this file build unchanged, but they would keep two names for the same thing alive and hide the move from anyone reading the file. This class only consumes those APIs, so updating its references is the smallest honest fix. The nested OverviewOptionsMenuState has to be qualified through the new base class name in both the return type and the constructor call of createDefaultOptionsMenuState. The KDoc on changeFaceVisibility and updateFaceSetting names the error handler, so it should say postError too, or the comments will mislead.

The method references need some care. Both changeFaceVisibility and the merge call pass ::postError as onError to ApiResultHandlers.handleResult. The two try/catch blocks call postError(e) with an Exception. So postError must accept whatever handleResult's onError hands over and also an Exception. If it takes Throwable, both uses fit. If it takes some narrower or wrapped error type, the references will not resolve and I will need an adapter lambda. I should confirm its signature and visibility in the base class. I should also confirm that ClusterIdsParams became Params with the same positional order of ids then hide. A swapped boolean there would quietly invert hiding. Likewise the grouping keys stay false for DEFAULT and true for HIDDEN, so hidden must mean the same thing isHidden did.

Nothing else in this file should change. emitAction, the Event-wrapped action stream, the sorting preference written in resetAlbumOrder and the refresh after accepting terms all stay as they are. Other callers of the old names elsewhere in the project still need a look on their own. This file only has to line up with the current shared code.

Tests should pin down behaviour rather than names. Filtering a mixed list with DEFAULT returns only albums whose hidden flag is false, and HIDDEN returns only those where it is true. changeFaceVisibility passes ids and hide to the use case in that order and emits CHANGE_VISIBILITY on success. A failing result reaches postError and emits no action. updateFaceSetting refreshes only when storing the terms succeeds and reports the exception otherwise. fetchRemoteAlbums delegates to the repository's list call. Merging and renaming emit MERGE_FACES and CHANGE_NAME on success and route exceptions to the same error path.